When a passenger pays while the socket connection is down, the payment-completed message is never sent. The app only starts reconnecting and the report is lost. The payment should still be reported once the connection is back, so the trip and driver learn it was paid.

Today `notifyPaymentCompleted` sends the completion through `PassengerSocketMessageSender` only if `PassengerMessageHandler.mConnection.isConnected()`. Otherwise it calls `connectSocket()` and returns, so nothing carries the order id forward. Reconnecting is asynchronous, and nobody calls back into the fragment when it finishes. That is why the report disappears.

The code already has a reconnect interval, `PassengerMessageHandler.RECONNECT_TIMER`. I'll post a delayed retry of the same method with that delay, so each retry lines up with one reconnect attempt. Making `orderId` final lets the runnable capture it. Putting the retry inside the method gives a simple loop: every pass checks the connection again and either sends or asks for another reconnect. A listener on the connection would mean more plumbing.

This relies on a plain `new Handler()`, which binds to the calling thread's looper. I believe callers run on the main thread, but that still needs a look. The retry also repeats for as long as the socket stays down.

A test should hold the connection closed, trigger the payment, and then bring the connection up. It should pin down that the completion is sent exactly once after the delay, with the right order id, payment method and card id.